The car control screen no longer builds against the current utility and logging libraries. It calls short, unclear methods on the screen-size helper, the logger and the subscription container that those libraries do not offer under those names. Its imei request in a background thread also probably asks for device status instead of the vehicle's location. I want the screen to build and to behave as before: same panel margin, full-width control popup, cancel still unsubscribing, same log messages, and the imei lookup returning location data. The screen is used for remote vehicle control, so it has to work.

Today the activity relies on calls whose names say nothing about their job. It sets the refresh layout's bottom margin to JUtils.b()/3 and builds the control PopupWindow with JUtils.a() as its width. In the cancel handler of the progress dialog it calls presenter.getSubscriptions().b(presenter.subscription). It logs the instruction JSON and the three handler results through KLog.b. From context these are probably the screen height, the screen width, removing a subscription and an info-level log. They do not match the named API that the rest of the project now uses; a sibling activity moves its divider builder from a/b chains to color, size and build in the same way. I will switch to the named methods: getScreenHeight, getScreenWidth, remove and KLog.i.

I am keeping the existing behaviour as it is. The margin stays an integer division by three, so it still rounds down, as the comment above it says. The popup width stays the full screen width and the height stays WRAP_CONTENT. The popup's focus and touch settings and its comment about reaching onBackPressed stay untouched. In the cancel path the dialog is still dismissed first, and the removal is still guarded by null checks on both getSubscriptions() and presenter.subscription, so a cancel before any request started is still harmless. For logging I choose KLog.i because these are diagnostic dumps of request and response bodies. I want them visible at info level, not quieter and not raised to errors.

The other fix is functional. The background thread posts message 300 and, as its comment says, skips the imei check the other two requests make. It currently calls SendInstructionsUtil.queryDeviceStatus with the gps token, imei and gpsVersion. This request is the lookup by imei, so it should probably call queryLocationByImei with the same three arguments. The handler for 300 would then parse location data rather than a status reply. I will not add the missing imei check here; that is a separate question. The token still comes from MyApplication.batteryPrefs under "gpsToken".

Other things need a look. I need to confirm that SendInstructionsUtil really exposes queryLocationByImei with the same parameters and a String return. I also need to check whether queryDeviceStatus is still used elsewhere, since its meaning may differ. Other screens may still call the same unclear short names on JUtils, KLog or the subscription container. The stock activity, for example, also moves from MyApplication.sharedPreferences to batteryPrefs, so I should check whether this file still reads sharedPreferences anywhere.

For tests, the first bar is that the module compiles. After that I would check a few things on a device or in an instrumentation test. The control popup should span the screen width. The refresh layout's bottom margin should equal screen height divided by three, rounded down. Cancelling the progress dialog while a request runs should remove that subscription without throwing. The message 300 path should receive and parse a location response for a known imei, and the log lines should still appear with their "json=", "result=", "lookResult=" and "deveceInfo=" prefixes.